In SsxLoginHelper, the loop that looks for the "普通话" subject and rewrites its id casts every element of getSubjectRelation() to SubjectVo. The casts add noise and hide that the list is already typed. Callers want the same behaviour with plain, readable access.

The loop walks list.get(index).getSubjectRelation() with subjectIndex. For each element it checks whether getSubjectTypeName() equals "普通话". On a match it sets found, rewrites the subject id to "pth" plus the parent's getId(), and breaks. Both the comparison and the setter wrap the element in an explicit (SubjectVo) cast. That cast only makes sense if getSubjectRelation() returns a raw or loosely typed list. If it is already declared to hold SubjectVo, the cast does nothing and just clutters the condition.

I'll drop the casts and call getSubjectTypeName and setSubjectId straight on the element. The control flow, the break conditions and the "pth" prefix stay exactly as they are. One thing to confirm before compiling: getSubjectRelation() must really be declared with a SubjectVo element type, otherwise these calls won't resolve. Behaviour should be identical, so a test only needs to pin that down. It should check that the first "普通话" entry gets the id "pth"+id and that found is set, and that a list with no such entry leaves found false.